On the About screen, if the identity lookup fails, the animated dots stop but the version item is left showing whatever it last displayed, with no sign of what went wrong. It should show the error message instead, or fall back to the static version text. Leaving the screen mid-lookup must still cancel cleanly.

Right now the coroutine that looks up the identity sets item.text to the identity on success, but only while animating is true. The catch-all for Throwable just evaluates ex.message and throws the result away. The finally block then stops the dots. On failure the label therefore keeps its last animated frame. I want the failure branch to write ex.message into item.text, falling back to versionStaticPart when the message is null. It should use the same animating guard as the success path, so it never overwrites static text that has already been restored.

Catching Throwable also swallows CancellationException. That breaks structured cancellation, and it would treat a cancelled job, probably from the activity going away, as a failure to display. So I catch CancellationException first and rethrow it, and the finally block still runs. A test should check three cases: a failing lookup shows the message, a null message shows versionStaticPart, and cancelling the job does not change the text.